On the attempts statistics screen, the half-year header above the months in the monthly tab does not read its real year and half, such as "2026 Semester 2". It should show the correct year and semester, so that users can tell which period the months belong to.

In AttemptsFragment, header rows are turned into display items that only copy header.correct, header.incorrect and header.skipped into score, noQuestion and totalMarks. The monthly section title reads the month from the item's incorrect field and the year from its skipped field. Those two fields stay unset, so the title cannot come out right. The fix is to also copy header.incorrect into item.incorrect and header.skipped into item.skipped. I am not changing the title code to read from noQuestion and totalMarks instead, because the other code that reads incorrect and skipped probably expects those fields, and copying is the smaller change.

In AttemptsTest, the monthly check should do more than look for the month abbreviation. It should assert that the year followed by statistics_semester_1 is shown when the month is June or earlier, and statistics_semester_2 otherwise. Putting the shown list in the failure message makes a failure easier to read. Before switching to tab 2, I call AppHost.settle so the weekly page that laying out the list requested arrives first. Without that, it could arrive late and break the monthly check.